The navigation bar and the new shop-item loading need more out of the plugin's logging helper than it offers today. It can only write plain warnings and errors. We need debug output that appears only when config.yml's "debug" is on, and errors that name the section or shop file and the path that failed. We also need messages that reach every online player and the console.

Right now the logging class only forwards text to the plugin logger. I can see errorMessage calling severe on it. The new loaders, such as ShopItem reading keys from a section's shop file, will hit bad values in user YAML, and a bare severe line doesn't tell the admin where the problem is. So I want two helpers. One builds "Error in sections/<section>.yml at '<path>'" and the other builds "Error in shops/<section>.yml at '<path>'". Both go through errorMessage, so the severe level and the output stay in one place. Debug output reads the "debug" boolean from ConfigManager.getConfig() on every call instead of caching it, so a config reload takes effect without extra wiring. The message gets a "[DEBUG]" prefix at info level.

Broadcasting is a thin wrapper over Bukkit.broadcastMessage, so callers keep using one messaging class. Edge cases: getBoolean returns false when the key is missing, so debug stays quiet by default. A test should check that the logger stays silent when debug is off, that it writes the prefixed line when debug is on, and that each error helper produces the exact file path and quoted key.